The two section headers on My Page's lower button area ("community" and "community_myAccount") pass the corner options to addHeader by parameter name. The header helper's parameters are being reworked, so these calls have to keep compiling and still round both corners.

Today the view calls addHeader in two places with named arguments, roundedTopCorners = true and roundedBottomCorners = true. The first is inside the logged-in branch, guarded by buttonCount == 0. The second is the view.addHeader call for R.string.community_myAccount. Each call is followed by buttonCount++. Those names tie the call sites to the helper's exact parameter names, which the rework probably renames or otherwise leaves unusable by name. If so, both calls stop compiling.

I'll pass the two flags by position: the title first, then top, then bottom. I won't chase whatever the new names turn out to be, because positional calls don't depend on names at all. The trade-off is that positional booleans can swap silently if the order ever changes. Here both values are true, so a swap would do no harm. I still need to confirm the helper keeps two booleans after the title. Other callers of addHeader that use the old names probably need the same fix. A test should check that both headers still render with all four corners rounded and that buttonCount still counts the header.